The paged hotel list view model no longer fits the shared view-model base, the preferences API or the listener contract that the rest of the hotel list code now uses. As a result it cannot be built alongside its sibling list view models. It should work the way the others do. Both a pull-to-refresh and a normal load should deliver results, progress and errors through one callback path. The query should carry the currency and the A/B user group and segment from the current preference values. This matters because the list screen depends on this view model for every page of hotels.

Right now HotelListViewModel5 extends BaseViewModel and implements HotelListListener. It checks the network through an `application` property. The two load paths use different observers. A refresh goes through HotelListObserver(this, prefs, queryMap, 1), and any other load uses SoldOutHotelCallback with the sold-out fetcher. The query builder reads preferences.currency, preferences.abTestingResponse and preferences.isSearchAbEnabled. These names belong to the old API. HotelListViewModel4 is moving to BaseViewModel2 and getApplication() in the same way, so this class has to move with it.

SoldOutHotelCallback now takes a WishlistHotelsListener and a HashMap<String, Any> query map, and it observes Resource2<Any?>. For status 90 it casts the data to HotelListModel? and calls onHotelsLoaded. For 91 it calls onComplete. For 92 it reports the error. That shape fits what both requests give back, so I'm using it for the refresh path as well instead of keeping a second observer alive with its unclear trailing argument. The cost is small. A failed refresh will be logged under the "Soldout Hotel List" wording, and that only happens when isCrashlyticsEnabled() allows it. The view model must now implement the WishlistHotelsListener methods instead of the old HotelListListener ones. I still need to check that the screen hosting this class is fine with those callbacks.

For preferences, currency becomes currencyUpper, abTestingResponse becomes abTestingData and isSearchAbEnabled becomes isAbTestingBool. abTestingData is nullable. The group branch runs only after the local abTestingResponse and its user have been checked for null, so I force-unwrap when I read the segment there. The segment fallback uses safe calls and falls back to an empty string. The rule stays as it is: user_group goes out only when A/B testing is on and a group exists, and user_segment goes out only together with a group.

I'll switch to getApplication() because BaseViewModel2 probably doesn't expose the `application` property. A test should check several things. A refresh and a normal load should both hand a status-90 HotelListModel to onHotelsLoaded. A status-92 result with a missing code should arrive as 600 with an empty message. The currency should come from currencyUpper. user_group and user_segment should be present or absent according to the A/B flag, the group and the segment.